When the app queries the server for the user's purchased decks twice in a row, the active-deck list can end up holding the entries from both responses together. The list should reflect only the latest server answer, so deck counts and selection stay correct.

Right now the method that builds the consultation URL for wsConsultarMazosAdquiridos.php resets the static mazosActivos to an empty string before queuing the JsonObjectRequest. It then appends to that string inside onResponse. Two calls can fire close together, say on returning to the activity or after a purchase. Both resets then happen up front, both responses arrive later, and each appends to the same string. The result is a concatenation of two consultations. The reset belongs with the response, not with the request.

So I'm moving the clear into onResponse, right after reading the "resultado" array and before the loop that fills it. Each answer then rebuilds the value from scratch. The last response to arrive wins, which is what we want. Other fields filled in the same response, such as the card counters, probably need the same look. A Robolectric test should trigger the consultation twice before idling the looper and assert that Principal.mazosActivos matches a single response.